The usage-statistics code is full of bare numbers. Candidate attributes are compared as 1, 2, 4, 5, 7, 14, 15 and 18, match types as 0, 1048576 and 2097152, and several counter slots are indexed as 0, 1, 12, 13 and 32–37. Callers elsewhere pass raw slot numbers such as 202, 837, 838 and 873. Only comments say what these numbers mean, so the code is hard to read and easy to break when an attribute or slot moves. I want every one of these to use its existing named constant, with no change to what gets counted.

The recording path in UserLog sorts a committed word by its attribute and bumps counters in gUserLogData. For on-screen predictions it checks attribute 5 and 1. In the main switch it handles 1, then 2, 7 and 18 pooled into the cloud counters, then 4, 5, 14 and 15. For the 1 and 5 branches it writes straight into slots 0, 1 and 32–34, or 12, 13 and 35–37. Only the comments say these are the full-match and partial-match BE and learn counters. Further down, the learned-word tally tests attribute 5 again, and the match-type block compares WordUtil.matchType(word.prop) against 1048576, 2097152 and 0.

The literals are the problem. Nothing ties 5 to "learned candidate" except a reader's memory, and nothing ties slot 32 to INDEX_PREDICTBEONSCREENCOUNT except a comment that can drift. If the candidate view ever renumbers an attribute, or the slot layout changes, these branches keep compiling and quietly count into the wrong place. Other classes have the same habit. UserRatingDialog and UpdateDialog call addCount with 202, UpdateDialog uses 837 and 838, and SkinUtils uses 873.

My plan is to use the names that already describe these values. The attribute values map to TextCandidatesViewManager: WORD_BE for 1, CLOUD_IME for 2, ALADING_FE for 4, LEARN_IME for 5, FIRST_CLOUD_IME for 7, LEARN_SEGMENT for 14, LEARN_USERDICT for 15 and CLOUD_FIRST_CMS_KAOMOJI for 18. That needs an import of that class in UserLog. The match types map to WnnWord.MATCHTYPE_PREDICTION, MATCHTYPE_PREFIX and MATCHTYPE_EXACT. The slots map to the INDEX_PREDICTBE* and INDEX_PREDICTLEARN* names that the comments already spell out. With the names in the code, the slot-explaining comments have nothing left to say, so I drop them. I considered turning the attributes into an enum instead, but the attribute is a plain int field on WnnWord that many places set. Changing its type would spread far beyond this cleanup. Keeping ints and naming them changes nothing at runtime.

The main thing to get right is that every name equals exactly the literal it replaces. A single mismatch would shift a statistic with no visible failure. So I need to check each definition in TextCandidatesViewManager, WnnWord and UserLog against the old numbers. Because these names become switch case labels, they must be compile-time constants, meaning static final ints with constant initializers. Otherwise the switch will not compile. That also helps: if two names turn out to share a value, the duplicate case label fails the build instead of counting twice. The fall-through grouping of the three cloud attributes has to stay intact. The null-tolerance comment and the braces on the user-dictionary case stay as they are.

In the other classes, the calls become INDEX_RATEOKUU in both dialogs, INDEX_UPDATA_GUIDE_CLICKOK and INDEX_UPDATA_GUIDE_CLICKCANCEL in UpdateDialog, and INDEX_NOTIFICATION_SHOW_COUNT in SkinUtils. Each must resolve to 202, 837, 838 and 873 respectively. The odd spellings RATEOKUU and UPDATA are unclear, but I keep them as they are, since renaming them is a separate change. Whether other callers still pass raw slot numbers still needs a look.

A test should pin the constants to their old values: LEARN_IME is 5, WORD_BE is 1, MATCHTYPE_PREFIX is 2097152, and likewise for the slot indexes. It should also check behavior. A LEARN_IME word with hiralength equal to inputchars should increment the learn full-match count and chars. With a shorter input it should increment the three partial learn slots. The same holds for WORD_BE. A FIRST_CLOUD_IME or CLOUD_FIRST_CMS_KAOMOJI word should land in the same cloud counters as CLOUD_IME.